The stamina drink code calls the UI popup helper through its full package path inline, unlike the rest of the class, which uses short imported names. The call should read consistently with the surrounding code, with the popup's behavior left exactly as it is.

When `upgraded` is true, the use handler in `StaminaDrinkItem` shows the "Выносливость" popup by calling `com.teldenex.surge.systems.SurgeUi.popup` with its fully qualified name. Nearby calls such as `ModSounds.ENERGY_DRINK`, `SoundSource.PLAYERS` and `ChatFormatting.YELLOW` all use short names. The long inline path adds noise and makes the line harder to scan. It also hides the class's dependency on `SurgeUi` from the import block.

I will call it as plain `SurgeUi.popup`, keeping the same arguments: the player, the title, the level message built from `targetLevel`, and the yellow formatting. For this to compile, `com.teldenex.surge.systems.SurgeUi` must be imported in this file. I still need to check whether that import already exists, and add it if it doesn't. I also need to make sure no other `SurgeUi` class is imported that would clash with it. Behavior does not change, so a test only needs to confirm the popup still appears with the same text when the stamina level goes up.